The compose helper calls are named inconsistently across the UI code. The same "no applier attached" guard goes by several names, and closing a group or node goes by several others, such as `end`, `endGroupOrNode`, `setBooleanFlag` and `setDirty`. This makes the composition code hard to read and audit. Each operation should have one clear, consistent name everywhere, including in this notification composable, with no change in behavior.

In this notification composable, the missing-applier guard calls `ConnectorGuard.reportMissingApplier()` and then throws via `ExceptionFactory.createAndThrow()`. The group opened by the title branch, started with `startReplaceableGroup`, is closed with `UiComposerImpl.end(composer2, false)`. The detail row's content lambda is wrapped through `ComposableHelpers.rememberLambda`. Elsewhere the same operations appear as `reportInvalidApplier`, `endGroupOrNode`, `setBooleanFlag` and `setDirty`. A reader can't tell these are the same thing. `setBooleanFlag` is actively misleading for a call that closes a region. I'm settling on `invalidApplier`, `endGroup` and `composableLambda` project-wide, and renaming the declarations rather than adding aliases, so the old names can't creep back.

This is purely a rename. The boolean argument stays as it is: false closes a group, true closes a node. The throw after the guard and the key 2052331867 are also unchanged, as is the `((i3 >> 3) & 14) | 48` flag arithmetic. Every call site in other files must be updated in the same change or the build breaks, so I still need to search the whole project for any leftover old names. The main thing to verify is that each caller kept its original boolean argument, so group and node pairing stays balanced. Existing UI tests that render the notification should pass unchanged.